The image list fragment keeps starting new loads while scrolling, even when a load is already running or no more data can be fetched. This causes duplicate requests and repeated work. It also keeps reacting to app change notifications after the fragment is destroyed. Loading should start only when it is actually needed.

Right now onScroll calls scrollStartLoad whenever isCanRefresh is true. onScroll fires many times per fling, so a load gets started again and again while one is already in progress. onScrollStateChanged calls scrollStartLoad unconditionally when it reaches its branch, whether or not anything more can be loaded. I'm guarding both call sites with the existing loading flag. In onScrollStateChanged I'm also requiring isCanRefresh. I'm keeping the guard at the callers rather than inside scrollStartLoad. scrollStartLoad may be called from other places where different behaviour is expected, and I still need to check that. I also need to confirm that loading is reset when a load finishes or fails. Otherwise scrolling would stop loading for good.

Separately, the fragment is registered in MainApp's onChangeLis and apparently never removed. So I'm overriding onDestroy to remove it before calling super, which keeps a dead fragment from receiving callbacks. A test should check two things. A fast scroll during an in-flight load triggers no second load. Destroying the fragment leaves it out of onChangeLis.